The app's shared state is read and written through the MtaxiApplication class: the cart list, cart totals, the discount sum, the display mode, the image base URL, the current activity and the server URLs. That state is being brought together under one shorter global holder. Every screen and listener needs to follow the move. If any caller is missed, the build breaks or cart totals drift apart. The app should behave exactly as it does today.

On the product detail screen, a display mode of "0" hides the floating add button and the toolbar. The click listener stays attached either way. Adding to the cart increases discountSum by the parsed quantity times the parsed discount percent, adds finalPrice to cartTotal and appends the item to cartItems. The product image loads from currentActivity using imageBaseUrl plus the extracted image path. Today all of these go through MtaxiApplication. The same fields now live on G, so each reference has to point there.

I could keep forwarding fields on MtaxiApplication to avoid touching so many files. That fails for static primitives like cartTotal or discountSum. A second copy is not an alias, and two copies would drift as soon as one screen wrote to one and another screen read the other. So I switch every reference at once. The remove-from-cart listener subtracts exactly what addToCart adds, and it removes by index. It has to read the same G fields, or the totals will not return to where they started. The increase-count handler, the add-to-cart listener and the payment screen's request URLs move the same way. After that I search the project for any remaining MtaxiApplication use. The manifest's application entry probably needs a look too. I am not changing behaviour here, so a non-numeric quantity still throws from parseInt. A test should add a product from the detail screen, remove it from the cart, and check that cartTotal and discountSum go back to their earlier values. It should also check that display mode "0" still hides the button and the toolbar.